In the HTTP-to-message action class there are a few throwaway local variables. Each one is assigned once and then used only on the next line: the local-file shortcut result, a copy of the whitelist phone string, and each token in the string-splitting helper. They make the code harder to read. The cleanup should leave the behaviour exactly as it is.

Three spots hold a value in a local only to pass it on straight away. When the readLocalFile bank setting is "true", the result of localMeg(context) goes into value, which is then returned. When whitePhoneMode is "on", dataValue is copied into phonesTmp, which is then split on commas to build the list. The tokenizer helper puts each nextToken() into des before calling addElement. None of these locals is read again, so I can inline the expressions directly.

This is a readability change only. Evaluation order and side effects stay the same. localMeg is still called once. The split still runs on the same string, and the whitelist check still matches anywhere in the raw list text, as before. Tokens are still added in order to the Vector. I'm deliberately leaving the raw Vector and the oddly named vocter alone, to keep the change small. The existing tests covering the readLocalFile path, whitelist filtering and tokenising should still pass unchanged.